The AchievementDialogs entry points have vague names such as show, showDialog and isShown, and show is overloaded for two unrelated dialogs. Callers like the matches toolbar can't tell which dialog they open. Each entry point should say what it does so call sites read clearly and misuse is harder.

Right now AchievementDialogs.showDialog opens InviteShareDialog. Its name reveals nothing, so the new-match button and the menu_new_match item in MatchesFragment read as if they open some generic dialog. The class has the same problem elsewhere. show(FragmentManager) only forwards to showSettings. show(FragmentManager, String) opens PackPromoDialog. isShown doesn't just query state: it shows the hints dialog when it isn't already showing. That overload pair and the query-like name invite callers to pick the wrong thing.

I'll rename showDialog to showInviteShare, show(fm, source) to showPackPromo, and isShown to ensureHintsAwardedShown. The settings wrapper goes away, and the menu key and the pack list call showSettings directly. This is a pure rename, so behaviour stays the same. Every caller has to be updated: MatchesFragment, MultiplayerLobbyFragment, PackListAdapter, MainActivity and AdManager. A compile check plus a quick check that each entry still opens the same dialog is enough.